The two Boolean helpers in the crediting card standard module's companion object are plain functions, so Dagger never uses them and the fragment's dependencies don't get the "crediting option was shown" and "screen record disabled" values. They should be real providers, like the sibling modules being fixed.

Right now the companion of CreditingCardStandardModule has isCreditingOptionWasShown and isScreenRecordDisabled. Neither carries a Dagger annotation, so they are ordinary helpers that nothing in the graph calls. They also call requireArgs(fragment) as if it were a free function. The sibling modules call fragment.requireArgs() as an extension, and the promo module imports it from the ui extensions package. I'll mark both with @Provides and rename them provideCreditingOptionWasShown and provideScreenRecordDisabled. That matches CreditingPromoCardStandardModule and the provide* naming elsewhere. I'll also switch them to the extension call. I'll write the annotation fully qualified as dagger.Provides so I don't have to touch the imports.

One thing still needs a look. Both providers return a plain, unqualified Boolean from the same module. TransferDirectionModule keeps its two Int bindings apart with qualifiers, and this module may need the same before the graph compiles. The KDoc caveat still holds: both read the arguments, so they only work once the arguments are set. A test should build the component and check that each injected value matches the bundle.